The message thread adapter still uses its own hand-written diff callback from the old diff package, while the other list adapters are moving to the shared multi-type diff callback. Make it diff the same way as the rest, so list updates behave consistently and the old helper can go.

Right now MessagesThreadAdapter2 declares an anonymous ItemDiffCallback<MessageUI> subclass. It overrides areItemsTheSame to compare ids, and per its comment, rows count as unchanged while they are equal. The adapters around it already construct the callback with a single integer (28, 29, 22) instead of subclassing it. That one-off subclass is the last thing tying this file to diff.ItemDiffCallback. I'm moving everything onto the non-generic callback in app.classes.ui. DocumentAdapter and ImageAdapter now pass 18 and 19. WardListAdapter's declared type loses its <Any> argument. The files that only aliased the old class switch their import.

For this adapter I'll construct it with 13 and drop the override. What that integer selects is unclear to me, so I still need to check how the shared callback uses it. With MessageUI it has to keep identity tied to the message id. Otherwise an edited message would be removed and re-inserted rather than rebound. The risky rows are the hidden variants and the unread separator (view type 5). A test should pin down that changing a message's content with the same id produces a change, not a move or insert. It should also check that the separator stays stable across updates.